Javadoc comments in this file, and across the codebase, are written as one-line comments that put the opening delimiter, the text and the closing delimiter on a single line. This breaks the project's layout convention for doc comments. Every doc comment should take the multi-line form, keeping its wording exactly as it is, so the codebase reads consistently.

In PhpAddCatchClauseQuickFix there are two one-line Javadoc comments: one on the class, saying it adds a catch clause to the enclosing try statement, and one on createCatch, describing the "catch (A | B $e) {}" it builds. Nothing is broken in behaviour. The trouble is purely style: these comments break the block layout used for the other doc comments, and the same pattern turns up in many other files. Those files include PhpAliasImporter, PhpInstruction and PhpTypeAnalyzerProcessor, so they all get the same treatment.

I'm turning each comment into the three-line form: an opening delimiter, the text on a line of its own behind a leading asterisk, and a closing delimiter. The text stays word for word, quotes included. I'm not rewording or merging anything, so the change stays mechanical and easy to review. No code, signatures or imports change. There is nothing for a test to pin down beyond the file still compiling. The Javadoc output stays the same, because only whitespace around the text changes.